The app's Glide module builds on an unclear base class and HTTP client type, and registers its SVG decoder, SVG transcoder and network loader through single-letter registry methods. Nobody can tell what it registers or check it against Glide's documentation. It should use Glide's public API directly, with the same SVG support and the same interceptor-equipped network loading, so the module is readable and stays maintainable.

Today PetrovichAppGlideModule extends BaseAppGlideModule and calls registry.i, registry.a and registry.j. Judging by the arguments, i registers the SVG-to-PictureDrawable transcoder. a appends SvgDecoder for InputStream to SVG under the "legacy_append" bucket. j installs an OkHttpUrlLoader.Factory built from an HttpClient.Builder that has NetworkConfig's interceptors added. I'll move to AppGlideModule and name each call. Registry.register takes the transcoder. Registry.append takes the bucket first, then InputStream, SVG and the decoder, so the argument order changes. Registry.replace needs GlideUrl and InputStream spelled out explicitly. The client becomes a real OkHttpClient.Builder. Interceptors still go on before build(), and each registerComponents call still builds a fresh client, as the comment says. I'm keeping the "legacy_append" bucket name so decoder ordering probably stays the same.

This can't be done in this file alone. SvgDecoder and SvgDrawableTranscoder implement interfaces with similarly unclear names, so they have to become ResourceDecoder and ResourceTranscoder, with handles, decode and transcode, and with decode and transcode returning SimpleResource. The build runs no Glide annotation processor, so Glide won't find the module unless I write the generated-module glue class by hand under Glide's package, delegating applyOptions, registerComponents and isManifestParsingEnabled. A test should check that an SVG stream decodes to a PictureDrawable, that a parse error still comes back as IOException, and that URL loads go through the configured interceptors.